On the My Donations screen, results go missing whenever the first data source returns a full page on its own. After a pull-to-refresh the spinner stops, but the list does not show the fresh results. After a load-more, the new page never appears. Only short first-source pages, which get topped up from the second source, show up correctly. The screen should show what was fetched in every case. Separately, the layout lifecycle hooks and pull-list calls have different names on different screens, and this one should follow the common naming.

In the result handler, case 1300 is the refresh from the first source, and the old comment shows the results sit in `buffer` at that point. If fewer than 15 came back, it asks for the difference under 1301. That follow-up path later clears `items`, copies `buffer` in, clears `buffer`, ends the refresh and notifies the adapter. If 15 or more came back, it only ends the refresh and calls `notifyDataSetChanged`. Nothing ever moves from `buffer` into `items`, so the adapter redraws stale data. The load-more path from the first source has the same shape. It fills `buffer` from the response, and when `data.size() < 15` it requests `pendingCount` more under 1303. Otherwise it just notifies, and that full page is lost.

The fix is to make the full-page branches do the merge the short-page branches already get. For refresh, a full page replaces the list: clear `items`, add `buffer`, clear `buffer`, then finish the refresh and notify. This is the same sequence the 1301 path uses. For load-more, a full page is appended: add `buffer` to `items`, clear `buffer`, notify. It must not clear `items`, or earlier pages would disappear. I keep `buffer` as the staging area instead of writing `body` straight into `items`. That way the short-page paths keep working unchanged and both branches end in the same state. I also want `buffer` emptied afterwards so a later merge doesn't add the same rows twice. The boundary is exactly 15: a 15-item page must take the full-page branch and send no follow-up request. A 14-item page must still request 1 more.

The renames are the larger part of the work. The handler becomes `dispatchResult`, and the lifecycle hooks become `init`, `prepare` and `release`. The `RTPullListView` calls become `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `startRefreshing`, `setRefreshListener` and `setLoadMoreListener`. The click, refresh and load-more helper classes get their new names as well. These overrides only compile once `AbstractLinearLayout` and `RTPullListView` declare the new names. MoneyPublic, RibutionOrders, PublicChildLayout and Ribution move in step with this screen. I still need to check the other subclasses and the renamed listener classes so nothing keeps calling the old names.

A test should feed a 15-item first-source refresh. It should then check that `items` holds exactly those entries, `buffer` is empty, the refresh was finished, and no 1301 request went out. A 15-item first-source load-more should append to the existing items with no 1303 request. A 9-item refresh should still request 6 more under 1301 and leave `items` alone until that follow-up arrives.